Saving or loading the high-score table can leave the RMS record store open. If writing or reading fails partway through, the close step never runs. A store that stays open can get in the way of later saves and loads. The store should be closed on every path, whether the operation succeeds or fails.

In ScoreStore, both the score-saving method and the method that fills Scorelist close recordStore inside the try block, after the data has been written or read. Any exception thrown before that point goes to the catch, which only prints the stack trace, so the store stays open. That happens on setRecord or on a dis.readInt partway through the list. The read path still returns Scorelist, with unread entries left at 0, and neither method tells the caller anything.

I am moving the close into a finally on both methods, guarded by a null check because opening may have failed. It gets its own try/catch, so a failure to close is printed and does not replace the earlier behaviour. The stream closes stay where they are. ConfigReader has the same pattern and gets the same fix, but with a shared helper there. A test should force a failure mid-read or mid-write and check that the store can still be opened afterwards.